The dialog-building click listeners for resolution, time step and timespan hold their choice labels in a local called `tmp`. That name tells a reader nothing about what the array holds. The local should be renamed so the code is easier to follow. The dialogs must behave exactly as they do now.

In ResolutionClickListener the string array loaded from R.array.gfs_resoluions is stored in a local named `tmp`. That same array is passed both to setSingleChoiceItems and to ResolutionChoiceListener. The listener probably uses it to show the chosen label. Nothing about `tmp` says these are display labels, and the same vague name shows up in the time-step and timespan listeners. I am renaming it to `labels` in all three so they read alike. Only the local name changes. The resource id, the preselection logic and the constructor arguments stay as they are.

The resource name `gfs_resoluions` looks misspelled. Fixing it would mean touching the resource definition and every reference to it, which is a separate and riskier change, so I leave it alone. Each rename has to cover every use of the local within its method so the code still compiles. The timespan listener assigns into the array inside loops, so those assignments need renaming too. No test needs to change. A compile check and opening each dialog to confirm the same preselected row is enough.